The style-detail click listeners, such as the photo-save, share, WeChat-share, collect and open-Me-tab handlers, cast every element read from the activity's style list to the style detail model. These casts make each handler harder to read and hide that the list only ever holds style details. The handlers should read the current page's item directly, with no casts, and behave exactly as they do now.

In PhotoSaveClickListener.onClick I look up the current item three times through activity.styleList.get(activity.viewPager.getCurrentItem()), and each time I cast it to StyleDetail before calling getImageUrl(). The bitmap from the memory cache gets its own (Bitmap) cast. Every sibling listener repeats the same StyleDetail cast. The casts are there because styleList is probably declared without a type argument, or something like it. Once the list is typed as holding StyleDetail, the casts and the StyleDetail import are dead weight. The Bitmap cast can go if the memory cache's get already returns Bitmap, which I still need to check in the image loader version we use.

I'll remove the casts here and in ShareClickListener, WechatShareClickListener, PhotoShareClickListener, ConfirmCancelClickListener, CollectCheckListener and OpenMeTabListener. That is cleaner than caching the item in a local variable, which would also change code structure. The removal only compiles if styleList's declaration in the activity carries the element type, so that declaration has to change too. Behaviour must stay identical: the same URL is used for the cache lookup and the file name, and the price and id arguments are unchanged. A test should check that saving still derives the file name from the URL after the last slash.